The submit handler starts its illegal-text check through short, unclear method names like W, J and T on classes like d.a.a0.a. Nobody can tell which thread the check runs on or where the result comes back. It should read as plain RxJava, so it stays maintainable.

SubmitClickListener hides the save guide and then calls checkIllegalText() on the view model. It chains W(d.a.a0.a.c()), J(d.a.t.b.a.a()) and T(consumer, error consumer, runnable). From the call shape, this is probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and a three-argument subscribe, but the names make it hard to check. Other parts of the project are moving from the d.a.* names to io.reactivex types such as Observable, Schedulers and AndroidSchedulers. This call should match.

I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so this hunk needs no new imports. The consumers (IllegalTextResultConsumer, ErrorLogConsumer, EmptyRunnable) and the postDelayed re-enable stay as they are. It still needs a look that checkIllegalText() now returns an io.reactivex type. A test should pin down that the result reaches IllegalTextResultConsumer on the main thread and that errors go to ErrorLogConsumer.